The JavaFX balloon manager and several related view helpers treat pixel positions as if they were generic editable 2D shapes, and they try to construct those positions directly from the shape interface. That does not compile, and it muddles what the values are. Balloon anchors, clamped balloon positions, arrow tip and base points, view-centre points, popup locations and zoom centres are all single points. They should be typed and created as editable 2D points so this code builds, and so balloon placement, arrow drawing, popup positioning and centre-based projections behave as before.

Today `BalloonManagerBase` declares `computeAnchor`, `clampPosition`, `getClampedAnchor` and `computeArrowPoints` in terms of `ILcd2DEditableShape`. In a few places it creates values with `new ILcd2DEditableShape(x, y)` or `new ILcd2DEditableShape(aAnchor)`. That type is an interface, so those expressions cannot be instantiated as written. Callers that use the results read them with `getX`/`getY`, and some move them with `move2D(x, y)`, which is point behaviour, not generic shape behaviour. The same construction appears in `TLspFXBalloonManager.computeAnchor`, `ZoomScaleProvider`, `AnchorPointProvider`, `ShaderProgram`, `ViewportHelper`, `PrintPreview` and `PopupMenuBuilder`. It is one mistake repeated across the view code.

The fix is to say what these values really are. I will type them as `ILcd2DEditablePoint` and build them with the concrete `TLcdXYPoint`, using its (x, y) constructor and its copy constructor. I could keep the shape interface as the declared type and only swap the constructor. But then `getX`, `getY` and `move2D(x, y)` would rest on an interface that does not promise point semantics, and the API would still hide that an anchor is one location. Narrowing to the editable point interface keeps the abstraction for subclasses while making the contract exact.

The important detail is mutation. `getClampedAnchor` moves the anchor returned by `computeAnchor` in place. Its comment already relies on the only implementation handing back a fresh object on every call, and `TLspFXBalloonManager` keeps doing that with a new `TLcdXYPoint`. `clampPosition` copies the anchor before adjusting it, so the caller's point is not changed by the clamping. The copy constructor has to keep that. A null anchor still means "no focus point" and centres the balloon, using the view centre truncated to whole pixels. The arrow code moves `arrowPoint` via `anchor.getLocation()`. I should check that this call still matches a `move2D` overload once the anchor is a point.

Because `computeAnchor` is abstract and protected, narrowing its return type forces every override to change. `TLspFXBalloonManager` has to move in step. I should search for any other subclass. Other signatures probably need the same narrowing for the callers to compile: `computePopupLocation` on the popup controller, which now receives and returns a point, the `projectFromView` and `toWorldPoint` methods, the cache manager's `locate`, and the superclass constructor behind `ZoomScaleProvider`. Where those already take an `ILcdPoint`, passing a `TLcdXYPoint` just works. Where they are declared on the shape interface, they need a look.

The numeric behaviour must not change. `AnchorPointProvider` and `ShaderProgram` use integer division for the view centre, and the comment's example of width 801 giving x = 400 has to stay true. `ViewportHelper` and `PrintPreview` use floating-point halves, and `PrintPreview` then truncates to ints for the `Point` passed to `lookAt`. I only swap the type and the constructor, not the arithmetic.

Tests should pin down the documented balloon cases. With no anchor, a 200x100 balloon in an 800x600 view lands at (300,250). For an 800-wide view with x 600 and width 250, the margins shrink the width to 180. Anchors at negative coordinates are clamped to 0 by `getClampedAnchor`. `clampPosition` leaves the passed anchor untouched. `computeArrowPoints` returns false with no target, no anchor or an invisible balloon, and otherwise puts the tip at the clamped anchor. A compile-level check that every `computeAnchor` override returns a point completes it.